The splash screen's spinner is centered with a bitwise trick, `~0`, plus a comment explaining that it means -1, RelativeLayout's value for a true rule. That is obscure for anyone maintaining the plugin. The centering rule should read plainly and keep exactly the same runtime behavior.

In AllocateSplash, the progress bar gets RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It is centered by calling addRule(CENTER_IN_PARENT, ~0). The comment beside it says ~0 is -1, the value RelativeLayout treats as true. The code works, but the intent hides behind bit arithmetic, and the comment exists only to decode it. RelativeLayout already exposes TRUE for this purpose. Passing RelativeLayout.TRUE says what it means, so the explanatory comment can go.

I could also use the single-argument addRule(verb), which sets the rule to true implicitly. Keeping the two-argument form with the named constant changes less and keeps the call shape familiar. The value is identical, so layout behavior is unchanged and nothing else in the file needs touching. A test, if any, would only confirm the spinner stays centered in spinnerLayout. Padding, sizing and the addView call are unaffected.